The push-notification controller still uses the old Promise vocabulary: starting async work, chaining result transforms, reporting errors and rejecting. The Promise utility's API is being renamed project-wide, and other controllers such as the collected-by lookup and the messaging API are moving to the new names. This controller needs to follow the same vocabulary. Registration and opt-state fetching must keep behaving exactly as now, and the module must keep compiling against the renamed utility.

Today the controller calls Promise.of with a Callable to run token registration off the main thread. It attaches an ErrorListener whose onPromiseError logs the failure. When no token exists, the opt-state fetch returns a fresh Promise rejected with reject(...). The network path chains transform with a ResultTransformer that turns the NotificationOptsResponse into its opt list and also refreshes the mOpts cache. The utility now exposes runAsync, map with Promise.Transformer, fail, and addFailureListener with a FailureListener whose callback is onFailure, so the old names no longer fit. The collected-by controller and the messaging API are being moved the same way.

I'm only renaming here and not restructuring, for example by replacing the anonymous classes. The goal is a mechanical migration that keeps behaviour identical. The Transformer interface still declares transform(...), so the anonymous override bodies stay as they are. The cache rule stays: a non-empty mOpts is served unless forceNetwork is set. The empty-cache check and the null-token early return also keep their messages. I should search the rest of this file for other uses of done, always, transform, or error and rename them too. A test should check three things: the missing-token path still yields a failed promise with the IllegalStateException, a cached non-empty list resolves without a network call, and a network response refreshes the cache.